Three problems in SpineEnemy's entry-path and parent-phase handling need fixing. When an enemy's entry animation finishes while it is inactive and has no parent object, the game crashes instead of leaving the entry phase. Enemies that follow a parent bone with a path offset never finish the parent phase, because the arrival check ignores the offset they are steering toward. Disposing an enemy also leaks its left trail's native resources. The expected result is no crash, reliable arrival at the offset position, and clean disposal.

At the end of the entry track, the condition `!isActive && parent.ID == -1 || parentBone == null` dereferences `parent` whenever the enemy is inactive. An inactive enemy with no parent therefore throws. The existing comment says an inactive enemy with parent ID -1 leaves the entry phase instead of going to stateParent, so I want a missing parent to count the same way: `parent == null || parent.ID == -1`. I keep the grouping explicit so the `|| parentBone == null` branch and the remove-on-path-end rule for active enemies behave as before. Treating a null parent like ID -1 seems more sensible than defaulting to stateParent, since the parent state would have nothing to follow.

In the parent phase, position lerps toward `parentBone.p() + pathOffset[0]` and `parentBone.q() + pathOffset[1]`, but arrival is tested against the bare bone coordinates. When the offset is at least 1 on either axis, the enemy settles at the offset point and never comes within 1 unit of the bone. entryPhase then never resets and removeTimer never starts. The arrival test should use the same target as the lerp. I'll leave the 1-unit tolerance and the cooldown gate alone. With a zero offset, behaviour is unchanged.

In dispose, trailLeft is nulled without being disposed, while rayBitmap before it and its config right after it are disposed. I'll add a null-guarded dispose for trailLeft. A right-hand trail may have the same gap and still needs a look.

Tests should cover three cases. An inactive enemy with a null parent must finish its entry animation without throwing. An enemy with a nonzero pathOffset must reach entryPhase 0 and start removeTimer. Disposing an enemy must release its trail.